Event posting in the saved-questions screen goes through a project wrapper bus, while other screens use several differently named wrappers. Subscribers registered on the greenrobot EventBus can therefore miss the back-page refresh event. All posting and subscribing should go through the single greenrobot default instance so events reliably reach their listeners.

Today NorraRioActivity's onDestroy posts EventSavedSavedItem.OnBackPageRefresh("savedQuestion") through events.AppEventBus.getDefault(), and only when shouldRefresh is set. Elsewhere the codebase mixes AppEventBus, MessageBus and EventDispatcher from different packages. If a subscriber registers on de.greenrobot.event.EventBus's default instance, an event posted on some other default instance probably never reaches it. So the saved list may not refresh after a removal.

I want one bus everywhere, so I am swapping the import to de.greenrobot.event.EventBus and calling EventBus.getDefault().post directly instead of keeping a wrapper. I leave the shouldRefresh guard and the ordering before super.onDestroy unchanged. The same swap applies to other posters and to register/unregister pairs, such as those in CyroLiaFragment and ReplayChatFragment, because a post and its subscriber must share an instance. Any remaining wrapper usages still need a look. A test should check that a subscriber registered on EventBus.getDefault() receives OnBackPageRefresh when the activity is destroyed with shouldRefresh true, and receives nothing when it is false.